Several Robolectric test classes each carry their own hand-written recursive search for a view in the hierarchy. The copies differ slightly and are duplicated, which makes them easy to drift. Tests should share one depth-first view lookup instead of redefining it per class.

In TreeViewBuilderTest, the private `find(view, text)` walks the tree itself. It returns the view when it is a TextView whose text ends with the given string. Otherwise, if it is a ViewGroup, it recurses into each child and keeps the first non-null hit. AboutUsTest and CartTest have near-identical recursions: one matches exact text, the other takes a predicate. The only real difference between them is the match condition. So I'm pulling the traversal into a shared test-support function that takes a `(View) -> Boolean` predicate. It checks the view itself first, then goes depth first. That keeps the existing order and the behaviour of returning null when nothing matches.

I keep `find` as a thin wrapper here so the call sites in the test body stay untouched. The `endsWith` semantics live on in the predicate, and the `ViewGroup` import becomes unused. The existing tests passing unchanged is the check that the lookup behaves the same. A direct test of the helper could pin down that it matches the root itself and returns the first hit in child order.